The SnapPay approval presenter keeps its view in a field called `transactionView`, and the constructor parameter has the same name. The field's type is `TeacherApprovalView`, and the class handles teacher and SnapPay approval, not transactions. Someone reading it might think it is wired to a transaction screen. The sibling teacher approval presenter has the same leftover name. Both presenters should name the view after what it is, so readers are not misled and the two classes read the same way. Behaviour must not change.

Right now the SnapPay approval presenter holds a single `TeacherApprovalView`, and both the field and the constructor parameter are called `transactionView`. Every path goes through it. `approveRejectTeacher` returns early when the view is null. `setApproveRejectTeacher` shows the loader, builds an `ApiRequest` with the view's activity context, and in the response callback checks for null again, hides the loader, and either parses the result or shows the generic error dialog. `parseArrovalResponse` sends a type of 1 to `onApproved` and any other type to `onApprovedRejectResponse`, and it shows the server message or the JSON exception message in a dialog. `onDestroy` sets the field to null, and that is what all those null checks depend on.

The problem is only the name. "transaction" says nothing about this class, which approves or rejects teachers for SnapPay. Someone reading the null guard in the response callback has to remember that "transaction" here means the teacher approval screen. The name was probably carried over from a presenter that really did deal with transactions. I'll rename it to `teacherApprovalView` so the field name matches its type.

I'm renaming rather than adding a getter or any abstraction, because the code only needs a name that says what the field holds. Every use stays a direct field access, so the null checks keep their meaning: the field is read fresh inside the callback, and a view detached by `onDestroy` is still seen as null. If I copied the field into a local variable before the request, the in-flight check would break, so I won't do that. The constructor parameter gets the same new name, so `this.teacherApprovalView = teacherApprovalView` stays a plain field assignment.

There are several edge cases, and the point is that none of them changes. The early return in `approveRejectTeacher`, the guard at the top of `parseArrovalResponse`, the guard in `onResponse`, and the null assignment in `onDestroy` all have to switch to the new name together. If any one is missed, the build fails rather than quietly misbehaving, because the old field no longer exists. The check on `type == 1`, the strings passed to `ShowDialog`, and the order of hiding the loader before branching all stay as they are. The odd spellings `parseArrovalResponse` and `SnapPayApprovalPresentor` I'll leave alone for now. Renaming those would reach into the interface and into callers that this cleanup doesn't need to touch.

Other code changes alongside this. `TeacherApprovalPresentorImpl` has the same stale `transactionView` field, and I'll rename it the same way so the two presenters match. The same cleanup also tidies other parameter names whose meaning drifted: `showBottomSheet` now takes `studentName`, `removeResetChild` in `BaseActivity` uses `mode` and `position`, `animateIntent` takes `view`, and `setBackgroundProceed` takes `proceed`. The request code that `showGooglePlayServicesAvailabilityErrorDialog` passes is renamed `REQUEST_GOOGLE_PLAY_SERVICES`, and its value stays 1002. Any other code that refers to the old constant name still needs a look.

There is little to test beyond confirming that nothing moved. A presenter test with a mocked `TeacherApprovalView` should pin down three things. A type of 1 with a successful response calls `onApproved` with the message and user id. Any other type calls `onApprovedRejectResponse`. After `onDestroy`, a late response touches the view no further, so no loader calls and no dialogs.